Several user-management paths fail or damage data. Reloading a single user who has no roles throws instead of loading. Rewriting the user info file leaves stale lines at the end when there are fewer users than before. Removing groups from users empties the group table instead of saving the remaining groups. An access check on a "cec" target whose name lacks two '|' markers throws instead of simply denying access. All four should behave sensibly: load role-less users, keep files exact, preserve the remaining groups, and deny access cleanly on malformed cec targets.

In the single-user reload branch, the call to uBean.addUser passes (String)acmUser.getRoleIds().get(0) without checking the list. A user with no roles therefore throws. The existing comment even says this path expects at least one role. I will guard on size() > 0 and fall back to "Undefined" in that case. I am assuming the placeholder is acceptable to the bean; the all-users branch probably has its own convention, and matching it is worth a quick check. The remark about the managed type not being set still holds, so I keep that part of the comment.

writeUserInfoIntoDB writes through RandomAccessFile in "rw" mode from offset 0. That mode never shortens the file, so if the new content is shorter, old bytes remain after it. I do not want to switch to a truncating stream, because the method's other handling is built around RandomAccessFile. The smallest fix is to call file.setLength(file.getFilePointer()) after the loop and before close, which cuts the file at exactly what was written. The method comment also has to change, since it currently describes the non-shortening behaviour. A test should write N users, then fewer, and check that the file holds only the second set. It should also check that LDAP users are still skipped.

In removeMrGroups, the code builds grpInfo from every AcmMrGroup and then passes "" to AcmUtils.writeToDB for acmgroup.tbl. That wipes every group, not just the removed one. Writing grpInfo instead would work, but serialising groups belongs with AcmMrGroup. I will therefore delegate to AcmMrGroup.writeUpdatedGroupsToDB() and drop the local loop. That method lives in another file, and I still need to confirm it writes the same format that the loader expects. A test should remove one group and check that the others are still in the table.

For the cec access fallback, the cec name is target.substring(indexOf("|")+1, lastIndexOf("|")). With no '|', or with only one, the end index ends up smaller than the start, and substring throws. I will add target.indexOf("|") < target.lastIndexOf("|") to the guard, which requires two distinct bars. Otherwise the child-LPAR check is skipped and rc stays non-zero, meaning access is denied. Tests should cover "cec:|ABC|", a target with no bar, one with a single bar, and "||", which gives an empty name.